The pooled still image used for map backgrounds, terrain, steps and short-lived play effects does nothing right now. Creating one returns null, its hit area and flag always read as zero, and freeing it is a no-op. Anything that places map pieces or checks collisions against them either crashes or silently misbehaves. I need it to work: an instance is built from a texture region, a position, an anchor (top-left or centre), an optional hit area and a flag, and it draws its region. Freeing it should take it off the stage and make it reusable, so maps can churn through many pieces without new allocations.

Right now `MyPoolImage` is an `Actor` with empty bodies. `getInstance` returns null, `getArea` and `getFlag` return 0, and `free` does nothing. It keeps no state and inherits only the default `Actor.draw`, so even a non-null instance would draw nothing. Any caller that lays out map groups 0 and 2 or spawns play effects through it gets a null back. Hit tests that read `getArea` see a zero-sized box at the origin.

I want a real pooled actor, and libGDX's `Pools` fits well. The class implements `Pool.Poolable`, `getInstance` calls `Pools.obtain(MyPoolImage.class)`, and `free` calls `remove()` and then `Pools.free(this)`. That way freeing takes the image out of its group straight away and hands it back. I considered a hand-rolled free list, but `Pools` already gives me per-class reuse and calls `reset()` for me. `MyPoolSprite` is being built the same way, so the two stay consistent.

On state, I keep the region, a fixed four-float area array and the flag. I size the actor to the region's pixel size and put the origin at its centre, so scale and rotation happen about the middle. For the anchor, 4 means (x, y) is the centre, so I subtract half the width and height. Every other value places the image at (x, y) directly, which covers 0, the top-left case described in the class doc. To read the area argument I reuse the `toArea` helper from `MyPoolSprite` rather than writing a second parser for the same loosely typed `Object`. When it yields nothing, the area falls back to {0, 0, width, height}, the drawn rectangle. I copy into the instance's own array instead of keeping a reference, so a shared source array can't be changed under a live image. `getArea(i)` just indexes that array; the four slots are x offset, y offset, width and height from (x, y).

There are a few edge cases. A null region gives a zero-sized actor, and `draw` returns early instead of handing null to the batch. `reset` has to undo anything a previous user may have set on a reused instance: actions, listeners, colour, scale, rotation, visibility and name. It also nulls the region so a pooled image does not keep a texture reference alive. Flag, area, size, origin and position are all overwritten on every `getInstance`, so `reset` does not need to clear them. Drawing multiplies the actor's alpha by `parentAlpha` and passes origin, scale and rotation to the batch, so fade and spin actions on effects actually show up.

Callers that used to get null need a look. Places that guarded against null or skipped freeing may now keep images alive longer than intended. Any code that frees an image and then keeps using it will see reused state. `toArea` in `MyPoolSprite` must accept the same inputs these callers pass, which probably means an array of four numbers or nothing.

Tests should cover a few things. `getInstance` with anchor 4 should centre the image on (x, y), and with anchor 0 it should place it at (x, y). With no area, `getArea` should return the region's rectangle from offset zero, and with an area it should return exactly the given values. `free` should detach the image from its parent. An instance obtained after a free should come back with white colour, unit scale, zero rotation, no actions and visible, and `draw` should tolerate a null region.